The RetailV2Module factory for GetRetailWhatsOnFeed still relies on an ad-hoc NullChecks helper and a bare inject.Provider type. The rest of the DI factories are moving to Dagger's internal factory and precondition types. This one should match them so the module wires consistently with the generated component and keeps its null check on the provided feed.

Today RetailV2Module_ProvideGetRetailFeedFactory implements inject.Provider<GetRetailWhatsOnFeed>, holds a Provider<RetailRepository>, and its static provideGetRetailFeed calls RetailV2Module.INSTANCE.provideGetRetailFeed(repository) and guards the result with NullChecks.checkNotNull. The other module factories are being aligned on dagger.internal types, and this class is one of the stragglers. I'll make the class implement Factory<GetRetailWhatsOnFeed>. I'll switch the null check to Preconditions.checkNotNull, keeping the same behaviour of failing on a null feed.

The field still needs a provider type, so I'll import dagger.internal.Provider rather than drop it. That matches how the dependency-taking bag factories are handled, while most of the dependency-free ones only need Factory. The constructor and get() probably need no body changes, but callers that pass an inject.Provider into the constructor still need a look. A test should confirm that get() yields the module's feed and that a null from the module throws.